Two names in the search and ad code mislead readers. The search config exposes the suggestions' database mode as if it were a maximum suggestion count, and the callback that fires when an ad is due is called a loading state. Rename both so the code says what it means.

Today MainActivity builds SearchRecentSuggestions with SearchConfig.INSTANCE.getMaxSuggestions(). SearchContentProvider's setupSuggestions call reads the same getter. The value is 3, and SearchConfig's own comment says it is the database mode: DATABASE_MODE_QUERIES (1) combined with DATABASE_MODE_2LINES (2). It is not a limit. The name invites someone to "raise the limit" to 10 and break the provider, because the provider and SearchRecentSuggestions must agree on the mode. I rename the field and getter to mode/getMode. I also build the value from the SearchRecentSuggestionsProvider constants instead of a literal, so the bits are visible. Both callers then change together, and the value stays the same.

Likewise, showLoading2 on MessageCallback only triggers showInterstitialAd. NewsBaseFragment calls it from onAdPositionReached, so I give the interface method that same name and update the interface comment. Any other implementers of MessageCallback probably need the rename too, and I still need to check for them. A test should confirm that getMode() still equals 3 and that reaching the ad position still shows the interstitial.